After sign-in, or after a user skips sign-in, the app currently opens the About screen of a single edition. It should open the list of the event's editions instead, with the drawer available, so people can see every edition and choose one. A brand-new user can reach that list before the first background sync has stored the event. In that case the list must still fill in, with the same rows and RSVP toggles, rather than staying empty. Returning users launched from the rotation screen should also land on the editions list.

Right now AppHelper.getHomeIntent builds an intent for InfoActivity with FLAG_ACTIVITY_CLEAR_TOP. Every "go home" path goes through it, and so does ImageRotationActivity when a returning user already has an event, edition and identity, so all of them land on one edition's About page. The editions list exists in EditionsActivity and already has row taps and RSVP toggles. It is simply not the home screen. The fix is to point getHomeIntent at EditionsActivity, and then every caller follows without each one needing a change.

The harder case is a new user. FirstTimeDownloadActivity leads to ImageRotationActivity, which leads to PhonePinLoginActivity. Pressing skip_do then goes home, which is the list. At that moment the sync alarm probably has not run yet, so editionData is null and showEditions has nothing to show. I could block the skip until the sync finishes, but that ties login to the alarm. It is simpler for EditionsActivity.onCreate to check for missing data after calling showEditions and, if it is missing, call eventService.fetchEvent itself. A small callback class stores the EditionList into editionData and calls showEditions again. For that to work, the activity must expose editionData and showEditions to that class within the package. When data is already stored, nothing is fetched and behaviour is the same as before.

Some tests have to follow. LoginTest's assertHomeOpened has to expect EditionsActivity. In StartTest, the returning-user rotation test has to expect EditionsActivity instead of InfoActivity. The getHomeIntent comment still describes the About screen and probably deserves a look. EditionsTest should gain a check that the drawer on the list works: clicking left_navigation position 1 should open NotificationsActivity.

The new StartTest case should walk the whole first-run path through skip. It builds EditionsActivity from the started intent and waits for the adapter on editions_list to appear. Then it checks that there are 2 rows and that the ToggleButton in row 1 is unchecked, because a skipped user has not RSVPed.